The ref snapshot still works with the older branch-ref type, while the commit graph source and the ref entries now speak in full git ref names ("refs/heads/main", "refs/remotes/origin/main", "HEAD"). So the snapshot's current ref, the refs it walks and the symbolic-ref targets it links do not match what the rest of the code hands it and expects back. Callers asking the snapshot for the current ref should get the same full-ref-name type used everywhere else. Filtering of hidden, meta and non-local refs, and the handling of "no current ref", should behave as before.

Today `RefSnapshot.capture` takes `CommitGraph2` and reads the head id and the current ref. It then walks `source.getRefs()` as a set of `BranchRef2`. It skips a ref that is hidden, a meta ref when `showMeta` is off, or a non-local ref when `localOnly` is on. For each remaining ref it fetches the commit id and links a symbolic entry's `getTargetRef()` into a `RefMapping`. When there is no current ref, the mapping is seeded with `BranchRef2.EMPTY`, and `empty()` uses the same sentinel. The constructor and `getCurrentRef()` both use the old type.

The need comes from the move to the full-name `BranchName` type. `RefEntry.getTargetRef()` and `SymbolicRefEntry` now return `BranchName`, so assigning that result to a `BranchRef2` variable no longer fits. I could convert between the two types at the edge of this class. That would leave two notions of "ref" side by side, and every caller of `getCurrentRef()` would have to convert back. Switching the field, the constructor, the getter and the loop variable to `BranchName` is simpler and keeps the snapshot a plain carrier. `BranchName` implements `Branch`, so the `(Branch) ref` cast passed to `getCommitId` keeps working. The old `EMPTY` sentinel maps to `BranchName.NONE`, which is documented as "no ref" in ref sets.

Some edge cases need care. `BranchName.isMetaRef` treats anything under "refs/" that is not a head, remote or tag as meta, for example refs/notes or refs/stash. "HEAD" itself is not meta, so it is not dropped by the `showMeta` check. `isLocal` now means the name starts with "refs/heads/", so `localOnly` drops remote-tracking refs and tags. I still need to check that `BranchName` offers `isHidden()`, because the filter relies on it. The cast of `getRefs()` to `Set<BranchName>` is unchecked, so `CommitGraph2.getRefs()` and `getCurrentRef()` must really produce `BranchName`. `RefMapping`'s constructor and `link` must also accept it. Those are the other places that have to change alongside this one.

A test should capture a source that has a local branch, a remote branch, a refs/notes ref and a symbolic origin/HEAD. It should check that `showMeta=false` leaves out the notes ref, that `localOnly=true` leaves out the remote, and that origin/HEAD is linked to its target. It should also cover a source with no current ref, where `getCurrentRef()` returns null and the mapping is seeded with `NONE`, and confirm that `empty()` yields a null head and a null current ref.